Many game tests open with the same four lines: start the game, tap FIRE, run a frame, fetch the screen. They also call tryMove with hand-computed pixel coordinates to make a ball hit a brick. This boilerplate is repeated and easy to get wrong. Tests should read as intent instead.

In DropsTest, the test starts "Game", reads Game.screen, taps FIRE and runs frame 0 to get from the start screen into play with the ball held. It then calls s.tryMove(s.balls[0], 2, 2, 4, 10), where 4 and 10 are the pixel position worked out by hand for column 2, row 2. BrickKindsTest already has its own local hit helper that computes the position as -22 + column * 13 and -4 + row * 7. Seven other tests copy the start sequence. I'll put both into the Phone test helper: one call that starts the game, taps FIRE, runs frame 0 and returns Game.screen, and one that takes only column and row and computes the position itself.

BrickKindsTest's private helper then goes away. Argument variants such as "--rms file" or "--propertiesjad" pass through unchanged. The drop test should still pin the same things: hitting brick 2,2 doesn't bounce the ball, and with nextInt always 0 the first drop is in state 2 at screenX 10.